The notification module's dependency contract gives no way to reach attachment signing or the viewer slider. Instruction notifications need both: one to open their attachments in the viewer and one to start signing. Hosts must be able to supply these features, but existing hosts that do not provide them should keep compiling and working unchanged.

Right now `NotificationDependency` extends `DocWebViewerFeature` and exposes several nullable feature providers, such as `callActivityProvider`, `masterCertificateIntentProvider` and `videoMonitoringIntentProvider`. Nothing on it hands out an `AttachmentsSigningIntentFactory` or a `ViewerSliderIntentFactory`. `InstructionNotificationVMMapper` already takes a nullable `ViewerSliderIntentFactory`, so the notification side is ready, but callers have no contract through which to obtain one.

I'm adding both as nullable properties with a default getter that returns null, not as abstract members. That way every current implementer of the interface compiles without edits, and a module with no signing or slider support just leaves them unset. Consumers then have to handle null, which the mapper already does for the slider factory. I'm also giving the mapper a secondary constructor that accepts the `NotificationDependency` directly and passes it on as the `DocWebViewerFeature`. While I'm there, `openDocument` will return early on a null URL rather than passing null to `showDocumentLink`.

Tests should pin down two things. An implementation that doesn't override the new properties should yield null. And a null URL should lead to no viewer call.